When a contact on a map house is edited from the house detail sheet, the phone country picker starts on the device's country, not on the contact's own. Saving an edit made on a device set to another country, such as a German device for an American contact, then overwrites her country code. Editing a contact should keep the country she already has.

In onCreateView the sheet sets editTextCountryCode to the device country from getUserCountry, the same as the add-contact screen does. That default fits a new contact. bindHouse, though, fills the rest of the form from currentCustomer() and never touches the country picker. An existing contact therefore shows, and probably saves, whatever country the current device reports. The fix is to have bindHouse set the picker from the customer's isoCountryCode when there is one. I keep the device default in onCreateView so empty houses and new contacts still start with the local country. The override only applies when a customer exists and its isoCountryCode is non-null. I also update the comment so it says that bindHouse replaces the default.

The test should first add a contact on a US device and check she is stored as +1/US. It then reopens the map with a "de" SIM, taps the same marker and changes only the last name before saving. Once the backend shows lastName "Roe", the contact's countryCode and isoCountryCode should still read +1 and US.